The common order list delegate and the list fragments that use it (deposit records, trading orders, conditional orders) no longer match the updated base module view and fragment API or the renamed view ids in the header, search and empty layouts. Lifecycle hooks, the click-binding helper, the context accessor and the binding field names have all changed. The delegate needs to follow these new names so it builds again. Its behaviour must not change: the state switching, the search bar handling, the order button labels and the placeholder image should all work as they do today.

Today the delegate extends BaseModuleView. It gets set up in an `onViewCreated` override and wires the abnormal view's click with `bindClickListener`. It reaches the host through `context`, both for the `LinearLayoutManager` and for the input method manager and window in `hideKeyboard`. It also reads binding fields named `osb1`/`osb2`/`osb3`, `searchInput` and `emptyImage`. The base class and layouts around it have moved on. The setup hook is now `initView`, the click helper is `setClickListeners`, and the host is exposed as `activity`. The bindings probably now generate `orderSelectButton1..3`, `edtSearch` and `imgAbnormal`. So every one of those references has to follow.

The supertype line has a separate problem. It declares `CallbackHost<ListCallback>`, but `ListCallback` is nested inside the delegate itself. Referring to it unqualified in the class header is fragile, and I expect it no longer resolves. I'll qualify it as `CommonOrderListDelegate.ListCallback`. That keeps the nested interface where callers already reach it, and it avoids moving the interface to top level, which would ripple into every fragment that implements it.

I'm choosing a straight rename rather than adding compatibility shims. Keeping an `onViewCreated` that forwards to `initView`, or aliasing `osb1` to the new field, would leave two names for the same thing. Those shims would also drift. The base API is the single source of truth now, so the delegate should just speak it. I'll keep the public getters `orderButton1..3` and `recyclerView` unchanged on purpose. They are the surface the fragments use, and only their bodies need to point at the renamed binding fields.

Behaviour must stay identical, and there are a few subtle points worth guarding. `initView` still sets `Type.NORMAL` first, so only the list shows until a caller changes state. The editor action lambda still returns true for every action, not just search. A null text still becomes an empty string. On a search action, the first button's dismiss listener is still told about the code, then the code search listener is called, and the keyboard is hidden last. `search()` still sets the button text and the input text, then forwards all four arguments. Unlike the editor path, it skips the dismiss listener and the keyboard. `hideKeyboard` now calls `activity.getSystemService` and `activity.window`. I need to check that `activity` on the new base class is a non-null Activity, the way `context` evidently was, since the code calls `.window` on it.

The callers have to move in step. The fragments extend `BaseListFragment<CommonOrderListDelegate>`, and what they called `delegate` or `presenterView` is now `presenter`. Their hooks change the same way: `initViews`/`onInitViews` become `initView`, `onViewCreated2` becomes `initData`, and `mCurrentActivity` becomes `activity`. In ConditionalOrderFragment, `showDefaultLoading` becomes `showDefaultLoadDialog`. TradingOrderListFragment renames `detailLauncher` to `resultLauncher`. Other users of this delegate, and the layout XML that defines the ids, probably need the same treatment and still need a look.

For tests, I'd pin down the following. After `initView`, the delegate is in NORMAL state and the three buttons carry the stock code, date and status labels. The search input uses `IME_ACTION_SEARCH`, and an action on it calls the dismiss listener before the code search listener. `search(code, ...)` updates both the button text and the input text and forwards `value1`, `value2` and `value3` unchanged. The empty view's image is visible with the no-data drawable. A click on the abnormal view still reaches the delegate's click handler.